The list screen and the web-view screen carry small bits of noise. There are explicit casts on findViewById results that the compiler no longer needs. There are also throwaway local variables that are assigned once and passed straight on: the folder name on a click, the XML URL and the adapter when the list is refreshed, and the final URL before loading a page. This clutter makes these short methods harder to read and draws lint warnings. The code should read more directly while behaving exactly as it does now.

In MainActivity, onCreate casts findViewById to LinearLayout for the LL_bg layout. The adapter's getView casts the row's Text view to TextView. ShowWebView casts its lookup to WebView. These casts add nothing when the project compiles against an SDK where findViewById is generic, which it probably does, so I should confirm compileSdkVersion before dropping them. The inference works here because each result goes into a field or local with a concrete type.

Some single-use locals add lines without meaning. One is dirname in the click handler for folder entries tagged "0". Others are urlStr and adapter in updateListViewAdapter, and endUrl in ShowWebView. I'll inline them into the calls they feed: tagName, parse, setListAdapter and loadUrl. I'm not pulling out helpers or changing how parsing or navigation works. The goal is readability with identical behavior. Argument order and evaluation stay the same. The parse result still goes into itemInfo before getData runs, and a fresh MyAdapter is still set on every refresh.

A few edge cases carry over unchanged, and I'm not touching them here. Concatenating a missing "File" extra still produces "null" in the URL. The whole XML is still re-parsed on every navigation. No test needs new assertions. A quick check should show that clicking a folder still opens its child list, clicking a file still opens the web view with the right page, and the row text and background still render. If a build target without generic findViewById turns up, the casts would have to stay.